The player engines use bare magic numbers: -1 as the "duration not known" sentinel and 1 as the index of the video renderer. This makes intent hard to read and lets the engines drift apart. Named, shared meanings should replace these literals, and behaviour should stay the same.

In ExoPlayerEngine, getDuration returns -1 when exoPlayer is null, and the AndroidMediaPlayerEngine duration path also ends with -1 when no duration is available. After building the renderers, the ExoPlayer engine picks the video renderer with trackRenderers[1], and a comment explains that slot 1 is the renderer that gets the surface in pushSurface. Both numbers carry meaning that the code only states in comments. I'll switch to the UNDEFINED and VIDEO_TRACK names. Their definitions probably belong in a shared place, such as SimplePlayerEngine or the player interface, so both engines agree.

UNDEFINED must still be -1. Callers probably compare against -1, and the comments still say -1. VIDEO_TRACK must still be 1 and must match the order in which the renderer array is filled, so that needs a check. A test should confirm that getDuration returns -1 before preparation, and that after the prepared event the surface still reaches the video renderer.